The skill hotbar client code is hard to read because several local variables have names that mislead or say nothing. The combat-mode toggle key is called just "hotbar", the loop's elapsed-tick count is called "cooldown" (and "itemCooldown" in the player-skills progress helper), the passive-highlight frame uses numbered coordinates, and the texture-drawing routine uses single-letter scale factors. Readers have to reverse-engineer what each value means. I want these names to describe what the values actually are, with no change to behaviour or rendering, so the code is easier to maintain.

The client tick handler reads the combat-mode toggle from Keybinds.enableHotbar() into a local named hotbar, drains every queued press, and sends a C2SSwitchCombatModeRequest that flips playerSkills.isActive(). It then loops over eight slots, takes Keybinds.hotbar(i) into a local named hotbarItem, and drains its presses into useSkill. Neither name helps: "hotbar" is the key that switches combat mode, not the hotbar, and "hotbarItem" is a key binding, not an item. I am renaming them to combatModeKey and hotbarKey. The calls, the loop bounds and the drain-all-presses behaviour stay exactly as they are.

In the looping-skill overlay, the value taken from loopingData.ticksPassed is stored in a local called cooldown and checked with cooldown > 0 before the progress bar is drawn. That value is not a cooldown. It is how many ticks the loop has run, and the comment above it already says so. Calling it cooldown invites someone to confuse it with the main cooldown logic elsewhere in the class. The same mix-up sits in PlayerSkills.getClientLoopingProgress, where the field is read into itemCooldown and divided by skill.getTicksBetweenLoops(). I will call it ticksPassed in both places so the name matches the field it is copied from. The comparison stays strictly greater than zero, so nothing is drawn on the very first tick, as before.

The passive highlight draws four func_73734_a rectangles in yellow (0xFFFFFF00) around the slot, using pairs named x11/y11 through x14/y14. The numbers say nothing about which edge is which. I am naming them leftX/leftY, rightX/rightY, topX/topY and bottomX/bottomY. I have to be careful to carry every offset over unchanged. Left and right are one pixel wide and 17 tall, starting at y + 13 + 18 * idx. Right sits at x + 10 + 17. Top starts at y + 12 + 18 * idx and is 18 wide. Bottom starts at y + 12 + 17 + 18 * idx and is 17 wide. The widths are not symmetrical, and I leave them alone because this is a naming change only. Any geometry adjustment belongs in a separate, visible change.

In the textured quad helper, f and f1 are 1.0F / textureWidth and 1.0F / textureHeight. They turn pixel coordinates into UVs for the four vertices. uScale and vScale say that directly. Each vertex must keep its pairing: u-based values use uScale, and v-based values use vScale. Swapping them would stretch textures without a compile error, so I will check all four func_187315_a calls one by one. The tab indentation in that block is mixed with spaces. I will not reflow it, to keep the change focused.

I considered a broader cleanup, such as pulling the frame drawing into a helper or renaming Keybinds.enableHotbar itself. Renaming a method others call has wider reach and needs its own look at call sites. Extracting code raises the risk of changing behaviour. Renaming locals is purely internal and cannot affect other classes. The one cross-file edit, in PlayerSkills, is also a local inside a method, so the public signatures stay as they are.

There is no behaviour to test beyond what already exists. The compiler confirms that every reference was renamed, because a missed one fails to build. What matters is that rendering and input stay identical. Useful checks are that a passive's frame still lands on the same pixels, that the looping progress bar still appears only after the first tick, that getClientLoopingProgress returns ticksPassed divided by ticks-between-loops, and that multiple presses within a tick still each send a request.